The effect panel's click handler calls null checks through an unclearly named import, Za.Intrinsics, with a one-letter method, f. This is inconsistent with the rest of the app, which is moving to the standard Kotlin runtime intrinsics. It should use the standard parameter null-check so the code reads clearly and links against the usual library.

EffectClick is a debouncing click listener that switches on kind. One case dismisses the owner, three select tabs 0, 1 and 2, and the default reads the saved audio effect from AudioEffectManager. Each branch first calls Intrinsics.f(view2, "v") from the unclearly named Za package. The check is the same in every branch: it only fails when the view is null, and it reports the name "v". The problem is naming and dependency, not behaviour. Elsewhere, files are moving from Za.Intrinsics, Za.j_2 and Intrinsics.checkParameter to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so this file should do the same.

I could keep the branch-by-branch checks or hoist one check above the switch. I keep the per-branch form and only swap the import and the method name. That leaves the control flow and the "v" message unchanged and keeps the file in line with its siblings. Other Za imports in the project probably still need the same treatment. A test should confirm that a null view still throws naming "v", and that each kind still dismisses the owner, selects its tab, or reads the saved effect.